When the password-change store emits labels, they should surface as error dialogs rather than go through screen navigation. The view's intents should reach the store while the view exists. State and labels should reach the view and the dialog shower only while the view is started.

StoreBinder3 binds the store's state flow to the ComponentState handler first, then its label flow. The labels go to a StoreEffectCollector built from the component and a Navigator, so every label turns into navigation. What I want is for labels to be handed to an ErrorDialogShower. So the binder's third dependency becomes ErrorDialogShower, and labels go to a NewPasswordBinderCollector built with the component and that shower. I bind through its emit method reference rather than the collector object itself. I keep state bound before labels and update the comment to name the new collector and the dialog shower.

PaymentComponent gains a setup(view, dialogShower) method. It binds StoreBinder4 with CREATE_DESTROY and StoreBinder3 with START_STOP, both on the main dispatcher. Its router becomes internal, probably so the collector can still route. I still need to check what else constructs StoreBinder3 with a Navigator. A test should confirm that labels reach the dialog shower only between start and stop, and that state is delivered before labels.